Turning the device breaks several home screens. After a rotation and pressing Back, tapping a channel group does not show its channels in the activity now on screen. Long lists such as the schedule logger do not keep their pages, and may ask for the same page twice. Typing in the search box on the channel groups screen should replace the groups shown with the matching ones. Every screen should survive being rebuilt and keep working in the activity the user actually sees.

Today the home fragments probably keep a reference to the activity that created them, or they keep their paging position only in fields that are lost when the activity is made again. After a recreate, the restored fragment on the back stack can then show a group's channels in, or report loading to, a destroyed activity. The pager may also forget which page it already asked for, so binding the last card again sends a second request. I also need to check that the channel groups screen takes its query from the search view and does not only show the full set of groups.

I want the fix to live in the fragments and their saved state. Each one should find its host when it needs it and keep its request and pages through the saved instance state. This is better than pinning the orientation or adding a special case in the activity, because the same flaw seems to affect the groups, the logger, my channels and the watch list alike.

In these tests I use the shared helpers from the base class. The first test opens the groups, rotates, presses Back, clicks grid item 3 and expects only "Kids Cartoons" in the shown activity's channel titles. The second sets the query "Music" with submit and expects 6 entries in the grid adapter. The third logs 25 schedule entries and then runs pageAfterTurningAndComingBack with 20 and 25. That helper checks that the page loads while background work is held, that a rebind of the last card does not fetch the page again, and that the pages stay after leaving the screen and coming back.